When the animal list is synced, an animal that has several pending logs gets handled more than once. If it has several action-2 logs, its lists are gathered for the server update once per log. If it has several logs of other kinds, it is queued as a new entry once per log. Animals also go into the server delete batch even when they only have create or update actions. Each animal should be processed once per sync, and only animals that really need deleting should be deleted.

Right now the loop over `logs` treats each log on its own. Every log with `actionId == 2` runs the whole list-gathering branch, which reads the `listId` preference and works through `listmMapRepository`. Every other log falls into the `else` branch and calls `newEntries.add(obj)`. So an animal with three non-2 logs goes into `newEntries` three times, and the comment says as much. A repeated action-2 log repeats the batched list work. The fix should key on the animal, not on the log. For action 2, I run the branch only when `i` equals `logs.indexOfFirst { it.actionId == 2 }`, which means the first such log. For the rest, I add `obj` only if `actionId != 2` and `newEntries` does not already hold it. That extra `actionId != 2` check matters. Without it, a later action-2 log that fails the first-index test would drop into the else branch and queue the animal as new.

Further down, the delete batch skips only animals with an empty `onlineId`. Records whose `actionId` is 1 or 2 still get turned into `AnimalModel` deletes. I also want to exclude those two action ids. The comment above that check should probably say this too.

The `contains` check relies on how `obj` defines equality, and that still needs a look. Tests should cover these cases:
- An animal with several non-2 logs is added once.
- An animal with mixed logs is processed once through the action-2 path and added as new once.
- Records with action 1 or 2 never appear in `deleteAnimals`.